The model classes are full of accessors that nothing calls. Subscription is one example: it has getters for currency, origin, product ID, purchase token, start date, timeframe, transaction and the new-subscription flag. This dead API clutters the code and hides what is really used. Remove accessors that have no callers and keep the behaviour unchanged.

Subscription exposes a getter for almost every field. Only getEndDate, getPrice, getTier and getType appear to be used. The rest are probably leftovers from when the class was written to mirror a server payload. The same pattern runs through other models: LeaderboardWrapper, UserDetails, AdItem, Shop, FriendsWrapper, KmsMessage, ChallengeProgressWrapper, User, FbInfo, Challenge and Activity. So I am removing unused getters and setters across the model package as one cleanup.

I am keeping the private fields, not deleting them with their accessors. These classes are likely populated by reflection-based JSON mapping, so the fields still need to be there for parsing, even if nothing reads them back. Before I delete each accessor I still need to search the whole project for uses, including reflection- or bean-style access that goes through getter names. The check for this cleanup is that the project builds and deserialization behaves as before. A test that parses a sample subscription payload and confirms endDate, price, tier and type still come through would pin that down.